The base community list fragment no longer builds against the reworked community helpers and models. The adapter's callback parameters now have different names. The navigation helpers for post, circle, user, picture and more-services screens are now called on the activity, with renamed arguments. Follow state on circle and author models is exposed differently. The follow and like events may carry no status at all. Please bring this fragment in line so it compiles again. Every click, scroll-pause and follow/like refresh should keep behaving exactly as it does now, because every community list screen inherits from it.

Right now `initView` builds `CommunityAdapter` with lambdas named `onImagesClick`, `onActivityHeadClick`, `onTopicHeadClick`, `onUrlBannerHeadClick`, `onBannerClick`, `onNavClick` and `onNewsHeadClick`. None of those names exist anymore. The navigation calls use the old named arguments: `postUuid` and `communityFlagId` for post detail, and `circleUuid`, `communityFlag` and `parentId` for community detail. Some helpers are still called as free functions taking the activity, such as `pictureBrowsing(requireActivity(), …)`, `startMoreServiceActivity(requireActivity())` and `isDestory(it)`. The event observers assign `it.status` straight into Boolean fields. The siblings `CommunityFragment`, `CommunitySearchHotFragment` and `CommunitySearchCommonFragment` still use old forms too, such as free-function helpers, `requestKey`, `pageType` and `postClick`, so this fragment is not the only one left behind.

I'll map each callback by what it does, not by its position in the call. Image clicks go to `imageCallBack`. The activity head, which opens a post or else shows the more-fragment, goes to `historyCallback`. Topic head goes to `topicCallBack`. The URL-banner head with its flag goes to `functionalCallBack`. Banners go to `bannerCallBack` and nav items go to `navCallback`. The news/hot-topic head goes to `functionalTopicCallBack`. The search fragment wires `postClick` for post clicks, so it does not settle this mapping. I still want to open the adapter's constructor and confirm each lambda's parameter types. A wrong pairing could still type-check when two callbacks share one signature, and then the wrong click handler would run. The bodies themselves stay as they are.

For navigation I rename the arguments and keep the values. `postUuid` becomes `postId` and `communityFlagId` becomes `fragmentId`. `uuid` on `startCircleUserDetailActivity` becomes `target_id`, which is an odd name, but it is the one the helper now takes. On `startCommunityDetailActivity`, the adapter position was passed as `parentId`. It now goes into a parameter named `position`, with `communityId` and `fragmentId` for the rest. I'll check that this helper still writes the position into the extra that `onActivityResult` reads back, because the circle follow refresh near the end depends on that index. Request codes 1638 and 8888 stay unchanged.

The Glide scroll listener still resumes requests when idle and while dragging, and pauses them while settling. Only the destroy check moves to `it.isDestory()` on the activity itself. The `takeIf` guard stays, since Glide throws on a destroyed activity.

In the observers, `status` may now be null, so I compare it with `== true`. That treats a missing status as "not followed" or "not liked", which is the conservative reading. The like handler then takes the decrement branch. Because the count is adjusted locally, a null status would lower `zanCnt`. That path already has drift, so I leave its logic alone and only make it compile. Circle and author models now expose `isAttention`, while the post's `author` object still uses `attention`. I'll check that this is right for the author type inside `CommunityPostModel` and not assume it. The `onActivityResult` write-back moves to `isAttention` as well.

A test should open each adapter callback and assert that the expected screen launches with the expected id, fragment id and request code. It should also fire follow and like events with true, false and null status and check `isAttention`, `like` and `zanCnt` at the given position. Finally, it should run the community-detail result path so the circle row's follow state and count update at the right index.